After the process is restarted on the greeting editor, the splash screen never creates its interstitial ad object. Tapping Save then does nothing, and the picture never reaches the share screen. Save should also still work after an earlier save attempt has failed.

Navigation through the ad gate checks `SplashScreen.interstitialAdHolder`. In `ListBirthdays` it returns early when the holder is null, so the screen never moves on. The editor's save path probably has the same guard. A failed save may also leave the editor stuck so later clicks are ignored; that still needs a look. I want a null holder treated exactly like an ad that is not loaded: skip the ad and carry on. I won't build an ad object on the spot, because the splash owns its creation and it also depends on ad consent. I'll apply the same fix to every screen that goes through this gate.

The test first forces a save to fail and checks that the editor is freed. It then nulls the holder and clicks save. It must confirm that `ShareActivity` is started.